When the app under test sends a crop request and wants the result back, the test driver answers it like a camera or picker: it writes to the output URI or returns a content URI. The avatar-update test therefore has to fake the crop app's reply by hand. The driver should answer crop requests the way a crop app does, so such tests stay short.

Today, when answering the last pending external request, `AppDriver` checks `MediaStore.EXTRA_OUTPUT`. If the extra is set, it copies the file to that location. If not, it puts `Media.add(file.getPath())` into the result's data. A `com.android.camera.action.CROP` request expects the cropped bitmap in the "data" extra, scaled to `outputX` x `outputY`. The settings test works around this by decoding the photo, scaling it to 150x150, calling `onActivityResult` itself and then waiting for idle. I want `answer` to do that step, so I check the intent action before looking at the output URI. For a crop request I decode the file, scale it to the requested `outputX`/`outputY`, and fall back to the picture's own size when those extras are missing.

Image loading probably runs on threads named "uil-pool". `workersBusy` only counts threads whose names start with "Thread-". That means the wait after answering could end before those loads finish, so I also count "uil-pool" threads. The test should call `app.answer(new File(taken))` and then still see the "头像修改成功!" toast and the photo bytes the server returns.